The camera preview view still checks whether it is on the main thread through the project's own `ObjectChecks.areEqual` helper. Other classes are being moved onto Kotlin's standard null-safe equality intrinsic. This file should use that same intrinsic, so one equality check is used everywhere and the local helper can eventually be dropped.

In `CameraPreviewView`, the code that delivers the switch callback compares `Looper.myLooper()` with `Looper.getMainLooper()` using `ObjectChecks.areEqual`. If they match, it runs `callback.invoke()` directly. Otherwise it posts a `SwitchRunnable` to a main-looper `Handler`. The same switch to `Intrinsics.areEqual` from `kotlin.jvm.internal` is being made in `FrameMetricsMonitor`, `CameraController2`, `ActionThunk2` and the data classes. Those classes had been using `ObjectChecks` or `RuntimeChecks` for null-safe equality. Here I import `Intrinsics` and replace that one call.

The behaviour has to stay the same. `myLooper()` can return null on a thread with no looper. Null-safe equality treats that as not equal to the main looper, so the callback is posted instead of run inline. The dispatch logic itself stays as it is. Whether `ObjectChecks` has any callers left still needs a look before it can be removed. A test should confirm two cases: called on the main thread, the callback runs synchronously; called from a background thread, it arrives later through the main looper.